The playlist manager service's load and expand paths are cluttered with null checks that can never fail, casts on plain null arguments, a duplicate local that just copies the original playlist's id, and a vaguely named intent variable. This makes the branching hard to follow and hides which cases actually matter when someone tries to reason about cancellation and error broadcasts. I want these paths tidied so the control flow reads plainly. Every status change, broadcast, extra and the order in which the current playlist is assigned must behave exactly as it does now.

In the load branch, when `loadPlaylist` returns null, the code broadcasts PLAYLIST_NOT_LOADED with the status name and filename, using an intent called `notFound1`. That name is misleading, because the comment says null can also mean stale, an I/O error or a stopped load, not only "not found". In the else branch it then tests `playlist != null` again before building the PLAYLIST_LOADED intent. That test is always true. The expand branch has the same kind of clutter: a second `original != null` check inside a block already guarded by it, and a `playlistExpander != null` check right after `new Playlist.PlaylistExpander(...)`, which can never yield null. It also has an `updated != null` check before the EXPANDED broadcast. That check is probably redundant too, since the enclosing branch's else reports ERROR_EXPANDING, which suggests the branch is already guarded on `updated`. I'll confirm that before dropping it.

My plan is to remove the dead guards and flatten the nesting by one level. I'll rename `notFound1` to `notLoaded` to match the action it sends. I'll drop `originalId` and use `original.id` directly; `original` is a local that is never reassigned, so the value is identical. I'll also remove the `(String) null` casts in the `broadcastError` calls. I'm not reworking error handling more broadly, for example merging the repeated CANCELLED and ERROR status-plus-broadcast pairs into a helper. Doing that would blur whether behaviour changed, and the goal here is readability with no change in behaviour.

Two points need care. First, the casts on null only matter if `broadcastError` has more than one two-argument overload. If one exists, a bare null becomes ambiguous and won't compile, so I need to check the method's declarations before removing the casts. Second, the expansion currently calls `playlistExpander.addTracks(...)`, keeps the returned expander, and calls `build()` on that. I'd rather call `addTracks` for its effect and then call `build()` on `playlistExpander` itself. That is only equivalent if `addTracks` returns the same instance rather than a copy, so I must read `Playlist.PlaylistExpander` first. If it returns a new object, building from the field would lose the tracks, and the later `isCancelled()` check would be looking at the wrong instance anyway.

The ordering that receivers depend on has to stay exactly as it is. `currentPlaylist` is assigned before each LOADED or EXPANDED broadcast is sent. `AudioService.playlistExpanded(updated)` still runs before the EXPANDED broadcast. Saving still follows that broadcast only when `saveAfterExpanding` is set. The cancellation check after `build()` still discards the result and returns before any save. When there is no current playlist, the result is still ERROR_EXPANDING with both arguments null.

Nothing outside this class should need to change, since no signatures or action strings move.

Tests should lock down the observable broadcasts. A load that returns null should send PLAYLIST_NOT_LOADED carrying the STATUS and FILENAME extras. A successful load should send PLAYLIST_LOADED with the filename and playlist id, and `getCurrentPlaylist` should already return the new playlist when the receiver runs. A cancelled load should yield CANCELLED_LOADING. An expand with no current playlist should yield ERROR_EXPANDING. A cancelled expand should report the original playlist's id. A successful expand should contain the added tracks, emit PLAYLIST_EXPANDED with the playlist id, and save only when asked.